The activity setup code in VIPActivity and several sibling screens (coin top-up, bank binding, family application, anchor application) casts every `findViewById` result explicitly to its view type, such as `(TextView)` or `(CheckBox)`. Each cast repeats the field's declared type and adds noise to long blocks of view binding. The IDE flags these casts as redundant. Binding code should read cleanly, with each view type stated only once, at its field. Behaviour must stay exactly the same.

In `init()`, VIPActivity looks up twelve views and casts each result to the field's type: `LinearLayout`, `TextView`, `ImageView`, `CheckBox`, `RelativeLayout`, and the custom `RatioRoundImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The explicit casts therefore add nothing. They are noise, and they can get out of step with the field type if one of them is edited later.

I'm removing the casts and leaving the assignment targets and resource IDs as they are. This keeps runtime behaviour the same, because the inferred generic call still does a checked cast to the field's declared type. If a layout ID points to the wrong kind of view, a `ClassCastException` still follows, at the same assignment. I'm not moving to view binding or a binding library. That would be a much larger change across many activities, and this cleanup only aims to drop redundancy. The same mechanical edit applies to the sibling activities, so the codebase stays consistent. Inference only works when the call is assigned to a typed variable. Any place that passes `findViewById` inline as an argument or chains a method on it may still need its cast, so I'll check that before touching such sites. The project's compile SDK and AbsActivity's base class also need to expose the generic signature. That is probably true, but it is worth confirming.

No new test is really needed. A build, plus opening each affected screen to confirm every view binds and click listeners still fire, pins it down.